The base layout template loader still talks to the old media API (source media parts, video parts, the "kind" of image extras), so it no longer lines up with the media library the rest of the app uses. Layouts with many videos should stay within memory: the first two videos in a layout play at their own size, and every later one is read at a reduced size. Shape detection should key off the extras' path type. The width/height ratio of a source should flip when the original media is rotated, not when it has a scale.

Today the loader walks the layout's image materials, takes each media part's data and, if it is a VideoPart, calls setLooping with whether two videos have already been counted. Later it flags a layout as a shape by comparing "shape" with ImageExtras.getKind(). When it works out a space's ratio it unwraps the part with getOriginal(), checks for SourceMediaPart, and inverts the ratio when getScale() on its media data is non-zero. These types and getters belong to the old media model. The magazine loader is moving to VideoMediaData in the same pass, so this loader has to follow or the two will disagree.

For the video count I keep the same rule, videoCount >= 2, so the first two videos are unaffected and the third onward are treated differently. What changes is the meaning: instead of looping, those videos are marked limited through VideoMediaData.setLimited(boolean). That overload maps true to a 720 px cap on the longer side and false to 0, which means the video's own size. I use the boolean form and not the existing int setter so that this loader and the magazine loader stay in step, and so the size lives in one place. The counter only goes up for VideoMediaData, so images in between do not move the threshold.

For the ratio, a rotated original has its width and height swapped, so rotation is the real signal. I replace getScale() with getRotation() on the TextureMediaPart's data. The null check before getOriginal() stays. The shape check moves to getPathType(). A test should pin three things. In a layout with four videos, only the third and fourth are limited. A layout whose spaces include a "shape" path type is flagged. A rotated original has its ratio inverted, while an unrotated one keeps it.